The fake thermometer our tests use is more forgiving than a real BLE stack. It takes a new write to ffe9 while the previous one is still pending, and when the link drops out of range it reports the disconnect with a success status. A real stack refuses a write while one is outstanding and reports an out-of-range loss with an error status (8, a connection timeout). Because the fake hides both behaviours, tests pass even when the app would fail on a real phone. The fake should behave like a real stack in both cases, so that tests catch these failures.

Today the thermometer's gatt callback hands the app whatever status the shadow produces. For `dropLink`, which calls `notifyDisconnection`, that is probably a success status. So the app's disconnect path only ever runs with `GATT_SUCCESS`. The service's `onConnectionStateChange` ignores any non-success status, and a real out-of-range drop would never reach `OnDisConnect`. Writes have the same gap. `onCharacteristicWrite` records the text and calls the app back synchronously, and the shadow accepts every write. An app that fires all its 20-byte pieces back to back therefore looks correct here, even though a real stack would refuse all but the first.

For the disconnect, I set an `outOfRange` flag around the `notifyDisconnection` call in `dropLink` and substitute 8 for the status while it is set. This relies on the shadow invoking the callback synchronously within that call, which I believe it does. It keeps normal connects and deliberate disconnects on their real status. For writes, I set the shadow's write result to `BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY` as soon as a write lands. I then post, on the main handler, a task that restores `SUCCESS` before calling the app's `onCharacteristicWrite`. Restoring first matters: an app that writes its next piece from inside the callback must not be refused. I post to the handler rather than answering synchronously so that the acknowledgement arrives "a moment later", as it does on a real stack.

This exposes the app. `BluetoothService` must accept a disconnect whatever its status, track its connected state, and send pieces one at a time from `onCharacteristicWrite`. The tests need adjusting too. The split-message test has to idle the looper before checking `written()`, and it should still see the three pieces in order. The dropped-link test should assert that `isConnect()` is false after `idle()`, alongside the "Connection broken" message.